GroupMember keeps a member's user id in a field called joinTime, reached through getJoinTime and setJoinTime. Every caller that wants the member's id, such as group invite parsing and serialisation, has to read it as a "join time". That misleads anyone reading or changing the code. The accessor should say what the value actually is, a user id, and behaviour should not change.

In GrpInviteMessage, the parsing path takes the JSON "userId" with optLong and passes it to setJoinTime. toJson writes mem.getJoinTime() back under "userId". The Javadoc has to explain that userId travels "through setJoinTime", which shows how misleading the name is. The value was always a user id. Only the field and accessor names are wrong. So I'm renaming the field and accessors on GroupMember to userId, getUserId and setUserId. I'm not adding a second accessor pair, because that would leave two names for one value. The parcel order in writeToParcel and GroupMember(Parcel) keeps the same slot, so no parcel format changes.

Because this is a rename, every caller has to move with it: GroupMemberMapper (its user_id column), AddGroupMemberTask, GroupMemberManager (owner marking, diffing, excluding self), copyToUser, and probably others I still need to grep for. In this file, the fromJson/toJson pair must stay symmetric, and the Javadoc must name the new setter. A test should round-trip an invite through fromJson and toJson and assert that each member's "userId" survives unchanged. The other fields should also stay where they are: alias, account, company and groupId.